The subscription confirmation bottom sheet no longer builds against the rest of the app. It still points at an old app-events logger class and calls it in an outdated way. It uses an operator enum from the old subscription fragment base class, and it refers to view names in its generated binding that the layout no longer has. The dialog should compile again and behave as before. It should show the right message for subscribe, renew and cancel, wire the confirm and dismiss actions, and log the same payment events with the operator under "paymentMethod".

Today the dialog reads its arguments in onCreate and turns "subscription_operator" into a BaseSubscriptionFragment.Operator with valueOf. In onCreateView it branches on the subscription type. For a new subscription it formats a message, logs "SubscriptionRequest" and attaches a MultiActionClickListener3 to the confirm view. For a renewal it shows the reconfirmation string and logs nothing. For a cancellation it formats the cancellation string with the plan name and logs "SubscriptionCancelRequest". After the switch it sets a dismiss listener on the cancel view. logPaymentEvent builds a q_2 logger and calls d(params, eventName) with the operator's constant name under "paymentMethod".

None of this builds now. The operator enum probably now lives in payment.Operators rather than nested in BaseSubscriptionFragment, so the field type and the valueOf call have to follow it. The events logger is the Facebook SDK's InternalAppEventsLogger, whose method is logEvent(eventName, params). The order of the arguments is the reverse of the old call, so I have to swap them and not just rename the method. The binding no longer exposes messageText, confirmButton or cancelButton. The generated names are now countText, subtitleText and titleText. Those names are unclear for a message and two actions, so I need to check the layout to confirm the mapping. As I read it, countText holds the message, subtitleText is the confirm action and titleText is the dismiss action.

I could rename the views in the layout XML back to the old ids so the Java stays as it is. But the layout may be shared, and other code may already rely on the current ids. Keeping the layout as it is and updating this class touches only one file. For the same reason I point at payment.Operators.Operator directly and do not add a type alias or a duplicate enum in the fragment base class. A duplicate would let two operator types drift apart.

The valueOf behaviour stays: an unknown name throws IllegalArgumentException and a missing argument throws NullPointerException. That only stays correct if whoever fills "subscription_operator" now writes constant names from the moved enum, which still needs a look at the callers. If the moved enum renamed any constants, the "paymentMethod" value sent to analytics changes too, since it comes from name(). The event names themselves and the rule that renewal logs nothing stay the same. logPaymentEvent still needs subscriptionOperator set before it is called, which onCreate does.

A test should build the dialog with each of the three subscription types and a valid operator name. It should check that the message view shows the expected formatted string, and that the confirm view carries the listener for that type while the dismiss view always carries ActionClickListener2. It should also check that a logged event has the given name and a "paymentMethod" equal to the operator's constant name, with the name and the bundle passed in the new order. Another case should confirm that an unknown operator name still fails in onCreate.